CountryViewModel, and several other screen view models with @Inject constructors, are not known to Hilt's view model machinery. Screens therefore cannot obtain them through Hilt's standard view model factory. They need to be registered with Hilt so screens can get them the same way as other Hilt-provided view models.

CountryViewModel has an @Inject constructor that takes LocalityFlowRouter, a global Router and probably the geo and user repositories. Nothing marks it as a Hilt view model, though. Hilt's generated view model factory only includes classes annotated with @HiltViewModel. A Hilt-driven fragment or activity asking for this view model would therefore fail, because Hilt has no binding for it in its view model map. The same gap exists in the apartment, filter, map, auth and building-map view models, so I am annotating all of them together.

I will import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor and its parameters do not change. Registration through the annotation is what Hilt's factory reads, so I am not writing a hand-made factory or a multibinding module. One thing to check: every constructor dependency, such as LocalityFlowRouter and the global Router, needs to be bound in a component that the view model component can reach. The hosting screens probably also need @AndroidEntryPoint, which needs a look. A test should confirm the graph compiles and that the screen obtains a CountryViewModel instance.